The Robolectric UI tests each carry their own copy of the same helpers for walking the view tree: finding a view by its text, finding a button by its text, collecting every view of a type, and clicking with a "not on screen" failure message. MainActivityTest and SettingsSleepTest duplicate code that PlaybackTest and the shared test driver already have. The helpers should live in one place and behave the same in every test, so fixes and improvements reach all of them.

MainActivityTest holds the activity in a private final field. It defines a recursive find(View, String) that matches any TextView by its text, and a second find(View, String, boolean) that matches only android.widget.Button. Its click builds the failure message by calling AppStart.screen directly. SettingsSleepTest has the same find and click, plus a collect walk for Switch views. PlaybackTest has its own private all and shownAll. AppDriver already has find(View, String) delegating to a type-filtered find, along with an activity field, screen() and click. So I make both test classes extend AppDriver and set activity in an instance initializer rather than a field declaration. I move shownAll and all into AppDriver as a protected shownAll(Class) and a private static all, and delete the local copies. SettingsSleepTest's switches() then becomes shownAll(Switch.class), which keeps screen order.

In MainActivityTest, tab() should pass Button.class to the typed find instead of the boolean variant. Its click stays as an override, because it does not idle the looper after performClick the way the inherited one probably does. Its message switches to screen(). The inherited click probably throws a checked exception, so SettingsSleepTest's tests that call it gain throws Exception. I still need to confirm whether the inherited find skips invisible views, which the old copies did not. The existing tests are the check here: the palette, switch and sleep-timer flows and the tab lookups should pass unchanged, and switches() should still report exactly three.